In the xinsanban detail table, reordering a column in one table instance also reorders the columns of every other instance, because they all share the same column-id array. Each table should keep its own column order so that one view's drag does not rearrange another's.

When ctrlId is 5023, applyXinSanBanConfig sets dataType to 1539 and makes columnIds point straight at the static xinsanbanColumnIds array. The swap code later writes into this.columnIds in place, exchanging index 2 with target whenever target is below the lengths of both arrays. Because the field and the static array are the same object, that swap changes the shared array. It then leaks into every other instance, including tables built later, while tableNames is loaded fresh from resources for each instance. So ids and names can drift out of line across instances.

The narrowest fix is to give each instance its own copy with clone() when it is assigned. I could instead copy the array inside the swap, but then every other place that writes to the array would need the same care. Copying once at assignment is a shallow copy, which is fine for an int array. The existing comment that says the swap changes the shared array has to be rewritten to match. The note that target must not be negative still holds. A test should build two instances with ctrlId 5023, run a swap on one, and check that the other instance and xinsanbanColumnIds keep their original order.